The upload service misbehaves outside the happy path. When an upload cannot be started, or starting it throws, the service keeps running, and sometimes nothing reports the failure. A cancelled transfer leaves its item at the head of the queue instead of marking it failed. A failure can be broadcast before the result of the transfer that came before it. The total also carries over from earlier requests, and the service's restart behaviour is undefined. Listeners need a complete, ordered set of results, and the service should stop cleanly.

Right now onStartCommand returns the incoming flags value as its restart mode, which is meaningless. The service should not restart on its own after being killed, so I'll return START_NOT_STICKY. mTotal is not reset when a new FILES list arrives, so a second request probably counts on top of the first. I'll zero it next to where mItems and mFailedItems are rebuilt.

In doCheckAndSend, both branches where an upload cannot begin send a failure broadcast but never stop the service. The catch block only prints the stack trace, so listeners never hear about the failure. All three paths should send the failure broadcast and call stopSelf. In the state handler, FAILED and CANCELED share a case that leaves mItems alone. That probably suits FAILED, because onError seems to move the head item into mFailedItems already, though I still need to confirm that. For CANCELED it is wrong. The item stays at the head, and the next doCheckAndSend would upload the same item again. I'll split the cases so CANCELED moves the head item into mFailedItems and FAILED stays a no-op.

Ordering is the last problem. The handler calls doCheckAndSend before it sends the result broadcast. If the next item fails at once, its failure broadcast goes out ahead of the result for the transfer that just finished. Moving doCheckAndSend after sendBroadcast keeps the order right, and the FAILED list in the result is then the state at the time the transfer finished.

Tests should cover these cases. A cancel should move the item to FAILED and move on to the next item. An exception at upload start should send a failure broadcast and stop the service. Two back-to-back requests should each start from a total of zero. For a transfer followed by an item that fails immediately, the result broadcast should arrive before the failure broadcast.